The invite screen's share and copy-code helpers hold the chooser intent and the clip data in single-use local variables. The code should read more directly, with no change in behaviour: sharing still opens the system chooser with its default title, and copying still puts the invitation code on the clipboard.

Right now the share helper builds `sendIntent`, wraps it with `Intent.createChooser(sendIntent, null)`, assigns the result to `shareIntent` and passes that to `startActivity`. `copyCodeOfInvitation` does the same kind of thing: it builds `ClipData.newPlainText("code", code)` into `clipData` and hands it to `clipboardManager.setPrimaryClip`. Neither local is read again, so each one is just an extra name. I'll inline both calls into their consumers. That is a purely mechanical cleanup. The null chooser title and its comment stay, as do the "code" label and the Toast after the copy.

A nullable `code` reaches `newPlainText` exactly as it does now, so that edge case is unchanged. A test would only need to confirm that tapping share still launches a chooser wrapping the text/plain intent, and that copying leaves the given code as the primary clip. The other files in this change probably need their own check.